The global layout callback that the toolbar and header views of several activities register is called PopupLayoutListener2. The name suggests a popup helper and a numbered duplicate, which misleads anyone reading the callers. It should have a name that says what it actually does, with no change in behaviour.

PropCardActivity, like MountActivity, FancyNumberActivity and FamilyIncomeActivity, registers PopupLayoutListener2 on a view's ViewTreeObserver, passing the activity and a type code. Its own documentation says it builds views that need measured sizes and dispatches on type to the matching activity class. So the name is the only problem: nothing about it is popup-specific, and the "2" suffix reads like a copy. I am renaming the class and its constructor to FirstLayoutListener. I keep the constructor signature and the type codes (3 here, 2, 1 and 0 in the others) exactly as they are, because the listener casts the activity based on type.

Every caller has to switch in the same change, and a compile-wide check should turn up any reference I miss. Behaviour should be identical. A test would still attach the listener to each activity and confirm that, after the first layout pass, the size-dependent views get built for the right type.